HUD element settings are unreliable. Edits to scale, text color and background color are not always kept when Save is clicked. Checkbox settings have no stored value until the user toggles them. Whole-number sliders store fractional numbers that modules expect to be integers. Settings should persist exactly as they are edited and read back with the right types.

Right now the Save button in HudElementSettingsScreen only calls VeldavanClient.config.save() and then returns to parent. It never copies the scale, textColor and backgroundColor values back into cfg. I'll fix that by reading them with getFloat and getInt, each falling back to the current cfg value, just before saving. addCheckbox records a SettingRow but leaves customSettings empty until the user clicks it. I'll seed the key with putIfAbsent(key, defaultValue) so a value the user already stored is kept. Slider dragging computes val, snaps it to step, clamps it, and always stores a float. Modules that cast these values to Integer probably break on that.

When step is at least 1 I'll store Math.round(val) so the value is a whole number. Otherwise I keep the float, and I clamp before I round. This alone is not enough, because Gson reads numbers back as doubles. The ConfigManager strategy that returns Integer for integer-looking numbers has to change alongside it. ClockModule also stops treating is24h as a boolean and reads the "12h" string. Tests should check that an integer slider value survives save and load as an Integer, that a checkbox default is stored without overwriting an existing value, and that Save keeps the color and scale edits.